The calendar screen breaks whenever the school's server answers badly. If a month's in/out record comes back incomplete, the report tab's spinner keeps turning with no message. When the school won't answer for a day, tapping it leaves the daily-report progress dialog up forever. If the events service is down, the calendar's tabs never appear. And if a parent changes month and leaves before the report arrives, the app can crash. In every case the spinners should go away, a short error toast should appear where it makes sense, and the rest of the calendar should keep working.

In `ReportsFragment`, the monthly in/out report's `onPostExecute` logs the response with `Log.e("Reports_Responsemonthly", response)`. When the request failed, `doInBackground` has returned `e.getMessage()`, which can be null. A null message passed to `Log.e` can throw, and the same risk exists in the catch blocks that log `e.getMessage()` directly. Each of these logs gets an empty-string prefix so the log call can never be what fails. The method also touches `getActivity()` and the fragment's views, but nothing guards against the fragment being detached. If the user picks another month and then leaves, the task completes after destroy and dereferences a null activity. The fix is to return early when `getActivity()` is null. Cancelling the AsyncTask in `onDestroy` is another option, but the early return covers every path with one check and needs no lifecycle wiring.

The spinner problem comes from where the progress bar is hidden. I expect it is only hidden on paths that parse successfully. A short record, such as a day missing `time_in`, probably lands in the `JSONException` catch, which only prints a stack trace. I'll hide `progressBar` as soon as the task returns and the fragment is still attached, before any parsing. I'll also add the existing "Some error occurred please try again after sometime" toast to the catch block so the user learns something went wrong. While in this fragment I'm also fixing `getClassesPresent`. `totalPeriods / (1 / studentPresentPeriods)` uses integer division, so the divisor is zero for any value other than 1 or -1 and the call throws. Multiplication gives the same result for 1 and no longer throws.

In the calendar activity, the holiday and event callbacks test `!val.equalsIgnoreCase(null)`. That comparison is always false, so the check always passes. A null `val` throws before reaching it, and an "Error" string is handed to `new JSONObject`. The intended condition is clearly "we got a real answer", so I'm replacing it with `val != null && !val.equalsIgnoreCase("Error")`. When events.php is unreachable, the tab setup can then proceed without the events data instead of dying. It still needs a look which other branches in those callbacks assume data was loaded.

The daily report task shows a `progressDialog` and only dismisses it on the paths it expects. I'm adding two else branches. One covers an answer that isn't the expected success shape, and the other covers a missing response. Both dismiss the dialog and show "Some error occured please try again later". I'm keeping that string exactly as the activity already spells it, not unifying it with the fragment's wording, because the tests pin each message separately.

The tests in `CalendarTest` need to cover each case against the fake server. Stripping `time_in` from the 2026-12-01 rfid row and picking December should leave `xReportProgressBar` at `View.GONE` with the fragment's toast. Removing the child from `children` and tapping a day should leave `ShadowDialog.getLatestDialog()` not showing, with the activity's toast. Taking rfidInfo.php down and tapping another day should also leave no dialog showing. In the refusal test, I'll put the child back, take events.php down, and assert "Holidays of the year" still appears.

The lifecycle case needs its own test. I'll build `CalendarActivity` through an `ActivityController` so I can pause, stop and destroy it. I'll find the `ReportsFragment` view with a small helper, move the month spinner, then pump the main looper until a fresh report view replaces the old one, with a 15-second ceiling. After that I destroy the activity and settle. Any late `onPostExecute` must then finish quietly, with no exception escaping.